Converting a cut section of a phone-stored recording to MP4 fails. The cut range is saved as a temporary frame database that holds only the Recording table of frames, with no ESFrame table giving the picture size. The converter depends on that table, so it gives up and no video appears in the camera's Video folder. Conversion should work whenever the frames themselves describe the video: if no stored size exists, the MP4 should still be written with the correct width and height. This matters because converting a chosen range is the main purpose of the convert page.

Today `convert` opens the frame database and queries ESFrame for Width and Height. If no usable size comes back, it returns false before reading any frames. The database the convert page passes in for a cut range is temp.db, built through `PlaybackFileSQLiteOpenHelper` with the Recording table only. On that file the ESFrame query throws an `SQLiteException` because the table is missing. Even if the exception were ignored, the size would stay at zero and the size check would still return false. So either way the cut range never converts, and the user just sees a failed conversion.

The size the muxer needs is already in the stream. The first key frame carries an SPS, and the code already pulls it out with `nal(data, 7)` to use as csd-0. The SPS encodes the picture size in macroblocks plus cropping offsets. So I will keep ESFrame as the first choice, treat a missing table as normal for a cut range, and, when width or height is still zero at the point the track is built, read the size from that SPS. One alternative is to make the page copy an ESFrame row into temp.db, but that only fixes this one caller; any frame database without ESFrame would still fail. Another is to decode a frame with MediaCodec just to learn its size, which is far heavier than reading a few header fields. The size check itself moves to just before `createVideoFormat`, after the SPS fallback.

The SPS reader needs to be small and defensive. I start after a four-byte start code and the NAL header, which means I assume the `00 00 00 01` form that `nal` returns; that is worth confirming. I strip emulation-prevention bytes (a 03 after two zero bytes) before reading bits. Reads past the end return zeros. The unsigned Exp-Golomb reader caps its leading-zero count at 31, so bad data cannot loop forever. I skip profile, constraint flags and level, then the SPS id. For the high profiles I skip chroma format, bit depths and the bypass flag. If a scaling matrix is present, I give up and return {0, 0} instead of parsing the scaling lists, and conversion then fails as before. Next come the frame-number and picture-order fields, including the type-1 cycle list, which is bounded by the data length. Then I read reference frames, the gaps flag, the width and height in macroblock or map units, frame_mbs_only, and the cropping offsets.

The crop arithmetic assumes 4:2:0, with a crop unit of 2 horizontally and 2·(2 − frame_mbs_only) vertically. The height in macroblocks is scaled by the same field factor. Camera streams are almost certainly 4:2:0, but 4:2:2 or 4:4:4 would give a slightly wrong cropped size. That is acceptable as a fallback and better than failing. If no key frame with both SPS and PPS is ever found, no size is read at all; I still need to check what `convert` returns when the track is never started.

Other places need attention too. The convert page builds its paths from a fixed `/data/data/...` package path. Those should come from `getFilesDir()` so that temp.db and the recording databases land where the app really stores them, and so that a test environment can create them. I will also update the class comment to say that the size falls back to the SPS when there is no ESFrame row.

A test should build a recording database with only the Recording table, filled with SPS+PPS+IDR pictures from the existing H.264 test stream. It should go from the camera page to playback, then a day, then the convert button, run Convert, and check that an MP4 appears in the camera's Video folder. The test should also compare the muxed width and height with the stream's real size, so that a cropping or field-factor mistake shows up.